The CdnRaw data class imports Gson's Expose and SerializedName under the unclear aliases "a" and "c_2", so every field is tagged with cryptic annotations. Anyone reading the model can't tell at a glance which JSON key maps to which property or whether it is exposed. Please make the annotations readable under their real names, keeping serialization behavior exactly as it is.

CdnRaw imports com.google.gson.annotations.Expose as "a" and SerializedName as "c_2", then stacks those two aliases on each of its ten properties, from id through iframeSrc. The aliases carry no meaning, so a reader has to look back at the imports to work out that "@c_2("kp_id")" maps the JSON key kp_id onto kpId. Since an import alias only renames the symbol, the fix is to drop both aliases and use the plain names everywhere. I'm choosing this over keeping the aliases and explaining them in a comment, because the aliases buy nothing and a comment would just paper over them.

Gson reads annotations by their class, not by the local alias, so nothing changes at runtime. Every key string stays the same, as do the property types: worldArtId remains Any and translations remains List<String> defaulting to an ArrayList. The defaults are kept too. I'll also check for other Gson models that use the same aliasing so they can be cleaned up the same way. A test worth having deserializes a sample CDN response with a Gson instance built using excludeFieldsWithoutExposeAnnotation. It should assert that kp_id, imdb_id and iframe_src land in their fields, and that missing keys leave the empty defaults in place.